The floating "咨询" button that `MyApplication` puts in the window overlay is held in a public static field named `bb`. That name says nothing, and `WebViewActivity` and the tests reach into the field directly. Give it a descriptive name so call sites read clearly, and keep the button's behaviour exactly the same: click opens the consult page, the bobbing animation runs, and it is detached and reattached around the web view.

Right now `MyApplication` builds a `Button`, stores it in the static `bb`, sets its text and click listener, adds it to `wm` with `wmParams`, and runs `runnable`. That runnable toggles `wmParams.y` between 0 and 20 and calls `updateViewLayout` on the button every 1000 ms. `WebViewActivity` uses `MyApplication.bb` in `onStart` and in the matching later callback. When there is no "url" extra, it removes or re-adds the view based on `getParent()`, and it cancels or reposts the runnable. `AppTest` also checks `bb.getParent()` and calls `performClick()` on it. I'm renaming the field to `floatButton` because it is the floating consult button. A getter or similar wrapper would be more churn than this cleanup needs, so a straight rename is enough.

Java won't compile with a stale reference, so every use has to move together. That means the uses in this class, in `WebViewActivity` (including the comment that names the field), and in `AppTest`. I'll also use the chance to tidy nearby names in `ReasonActivity`: the misspelled `iamgeaddress` and the local `intent7`. No behaviour should change. The existing consult-button test should pin that down. The button should be attached, then detached while the page is open, then reattached after `destroy`, and `wmParams.y` should still change after idling one second.